A Signature object from the SKB provider cannot be reused. After one sign() it cannot sign again with the same key. Re-initialising it with an EC key on a different curve keeps the first key's curve. Callers reuse Signature objects, so both cases should just work, and a test should prove it.

In SkbSignatureSpi, engineInitSign builds sign parameters and creates one SKB sign transform. engineSign reads its output, and nothing recreates the transform, so a second sign() on the same object probably fails. For EC, the curve derived from the key size is written into the ecParams field the first time. Every later init sees ecParams as non-null and reuses that curve. A P-384 key after a P-256 key would then be signed with P-256 parameters. I keep the derived curve in a local variable, so ecParams only holds curves set explicitly. I also keep the built parameters in a field, so that after producing a signature engineSign can create a fresh transform for the same key. I prefer that to caching the key and rebuilding everything on each sign. While I'm there, I make the algorithm-name upper-casing use Locale.ROOT.

The test uses one Signature object for secp256r1 and then secp384r1 keys. It signs twice per key and checks each signature with the JDK verifier.